When the second home page request fails on the home content screen, the app requests it again at once, and it keeps doing so with no cap. A network that stays down therefore causes an endless stream of requests. Retries should stop after three attempts.

Right now onFailure in HomeSecondLoadCallback calls fragment.initApi() and then enqueues getHomeResponse_v2_3() with a brand-new HomeSecondLoadCallback. Every attempt gets a fresh callback, so there is nowhere to keep state, and a transport failure that keeps happening loops forever. I will put a failures counter on the callback and enqueue this in place of a new instance. That way the count carries from one attempt to the next on the same page. The check is ++failures > 3, so the first three failures each trigger a retry and the fourth returns without doing anything. A static or fragment-level counter would be the other choice, but it would mix up separate loads. The sibling second/third load and page callbacks and the retry callback share the same pattern and need the same cap. The FragmentHome page callbacks also have to hide their spinner when they give up.

A test should point the API at a loopback port that nothing listens on. It should then count the requests sent to that port and assert that the total levels off at the first attempt plus three retries rather than continuing to grow.